When a user who is already stored locally logs in again and changes the "save" choice (for example, turning off remembering the password), the stored row keeps the old choice. The latest choice should be what is stored, so the saved-account behaviour matches what the user picked.

At present, UserDatabase.saveUser checks whether the username already exists. If it does, it calls updateUser with the username, password, user id, display name, token, user type and login time. It never passes isSave, so the issaved column keeps whatever the first insert wrote. Only the insert branch uses the caller's choice. Both branches that hit an existing user have the same gap. The fix I prefer is to give updateUser an isSave parameter and write it into COLUMNS[2] next to the other fields. The other option is to delete and re-insert the row. That would change more behaviour, and it could affect the branch that evicts the oldest user. Any other callers of updateUser also need the new argument, so I still need to look for them.

While I am working on the cursor-reading helpers, I also close each Cursor once it has been read so they stop leaking. The test saves "player1" with 1 and then again with 0, reads issaved straight from sevenga_user_table_100, and expects 0.